The home grid adapter can crash while logging exposure when a view attaches. The adapter position may be -1 or past the end of the data list, and the lookup then throws. Exposure logging should never crash the screen. In those cases it should pass no item.

Right now onViewAttachedToWindow in HomeMultiGridAdapter calls logHomeExpose with holder.adapterPosition and mDatas?.get(holder.adapterPosition). The safe call covers only a null list, not a bad index. During layout changes or detach/attach churn, adapterPosition can be NO_POSITION (-1), or it can point past the end of mDatas after the data shrinks. get then throws. logHomeExpose already takes a nullable GridMediaResponse, so the simplest fix is a bounds-tolerant lookup, getOrNull, which yields null for both cases. I prefer this over checking position against NO_POSITION and the list size, because it handles both in one expression and fits the existing nullable parameter.

The same pattern sits in LanternsAdapter and HomeStoreSurpriseAdapter, so I'll change them the same way and fix the comments. logHomeExpose itself probably needs a look to confirm it handles a null module without logging garbage. A test should attach a holder whose position is -1, and one whose position is past the list size. It should assert there is no exception and that logHomeExpose receives a null module.